Asking for the stations needed between two names can hang the app. When one of the names is not served by any line, for example a misspelt or unknown station, the route builder never finishes. Instead it should return promptly with whatever it has found, at least the starting station. Routes between real stations must stay the same: Stony Point to Sandringham should still give Stony Point, Frankston, South Yarra, Sandringham.

GetStationsRequired starts with stationA and asks GetCommonStation for a shared non-loop station. If there is none, it enters a do-while. Each pass walks stationA along its serving lines to the next station where the number of serving lines changes, then asks GetCommonStation again. The loop's only exit is a non-empty common list. The comment above it assumes the common list is empty only when one side is served by 02SPT alone, but a name on no line also gives an empty list. In that case GetServingLines is probably empty, so stationA never moves, each pass repeats the last, and the loop never ends.

The simplest guard that fits the loop as written is to remember stationA at the top of each pass and to stop when a pass leaves it unchanged. Every later pass would start from the same station and do exactly the same thing. Adding a pass limit would be arbitrary, and checking line membership up front would not cover a walk that gets stuck partway. Once the loop can end without a shared station, the stations.get(0) after it must become conditional. Otherwise it throws instead of hanging. The result is then stationA plus any change stations found, with no shared station at the end. I'll update the Javadoc and the comments to say so.

A test should call GetStationsRequired with a name on no line and check that it returns without hanging, and that the result begins with that name and has no shared station appended. It should also confirm that Stony Point to Sandringham still gives the four documented stations. Callers that assume a shared station is always last probably need a look.